The category buttons adapter relies on two calls with unclear names, k() and ContextCompat.d, which probably do not resolve against the RecyclerView and AndroidX APIs the project uses. The adapter must build. Tapping a category button should tint that button with its progress colour, and every other button should go back to white.

In the view holder's bind logic, k() is used twice. It decides whether this row is the selected one, and in the click handler it records the tapped row in selectedPosition before notifyDataSetChanged repaints every row. ContextCompat.d supplies the white background for unselected cards. What these do is only clear from context: k() acts as the holder's current position in the adapter, and d acts as a colour lookup. I'll replace them with the standard adapterPosition and ContextCompat.getColor, which keep that meaning. I'm choosing adapterPosition over bindingAdapterPosition because this adapter is probably not nested in a ConcatAdapter, though that still needs a look.

There is one edge case. adapterPosition can be NO_POSITION during a layout pass, and the click handler would then store it. The current code has the same behaviour, so it doesn't get worse. No other files change, so only this adapter needs to compile against these APIs. A test should tap one button and then another, and check that only the latest button carries progress.color while the rest are white.